When a heap dump fails because of an ordinary I/O problem, for example when the target path sits under a regular file, SunHeapDump reports it as an UnsupportedOperationException. Callers cannot tell a real file error apart from a JVM without dump support. I/O failures should surface as IOException.

Right now dumpHeap calls the MXBean's dumpHeap method reflectively. Any exception the dump throws comes back wrapped in InvocationTargetException. Our catch block turns every such exception into an UnsupportedOperationException saying the dumpHeap method could not be invoked, and the comment above the invoke call admits as much. So a plain IOException, say from a bad path, reaches the caller as "unsupported". That misleads callers and hides the actual cause.

The narrow fix is to check the cause inside the InvocationTargetException handler. If it is an IOException, rethrow it unwrapped. Anything else stays wrapped as before. I'm not changing how NoSuchMethodException or the other reflection failures are mapped, because those really do mean the API isn't usable. The comment needs updating to match. This probably relies on the method already declaring IOException, which I still need to confirm. A test should point the dump at a path whose parent is a temp file, expect an IOException, and delete the temp file afterwards.